The hero records in the battle arena start response use different field and type names from the other messages that carry the same hero data, such as the war lineup, war node and crypt attack messages. A hero's class, mercenary flag, skill levels, equipped items and per-mode persistent state each go by a different name depending on which message is being read. This makes the hero model hard to follow and lets it drift. The arena response should use the same shared hero vocabulary as the other messages, and its bytes on the wire must stay exactly as they are.

Today the arena start response reads and writes each `HeroData` through names that the other messages only partly agree on. The class ordinal goes into `unitClass`. The boolean in slot 16 is called `favorite`. The `Rarity`-keyed level map is `abilityLevels` and the `StarLevel`-keyed `EquippedItemDataMessage` map is `gems`. The `BattleMode`-keyed map is `badges`, with values of `HeroBattleData` whose `extras` are keyed by `HeroBattleTrait`. The war lineup and war node messages reach the same slots through yet other names: `abilities`, `abilityRanks`, `buffs` and `stats`. The crypt attack response uses `characterType` and `experience`.

That is the real problem. One hero structure is being described with several vocabularies, and one of them is plainly misleading: the boolean is the mercenary flag, not a favorite marker. Those other messages are moving to `type`, `isMercenary`, `skills`, `items` and `modePersistentData`, with `Badge` holding health, energy and an `EffectType`-keyed extras map. Once `HeroData` exposes only those names, this class will stop compiling until it uses them too. So this is alignment work, not a behaviour change.

I could leave old-named aliases or accessors on `HeroData` so this file keeps its names. I'm rejecting that, because it keeps the very divergence the cleanup is meant to remove and gives two ways to reach the same map. The same goes for an adapter layer around `HeroBattleData`: `Badge` already has the fields this code touches, so swapping the type everywhere is simpler and clearer.

The key constraint is that the wire format cannot move. Every `readFieldType(16, ...)` switch must keep its position. The same holds for each `out.write(16)` marker, each `beginNested`/`endNested` pair, and the order of sizes, then keys, then values. The ordinal decoding also stays as it is, out-of-range values still fall back to `CharacterType.DEFAULT` or `EffectType.DEFAULT`, and the parallel size, key and value index counters in the map readers are left alone. Only identifiers change. The one spot that needs care is the nested badge block: the generic types of the value lists, the extras key lists and the `EnumMap<EffectType,String>` construction all have to switch together. If I miss one, the raw `(Map)` casts in the put loops would hide a type mismatch instead of failing to compile.

Beyond this file, anything else that still uses the old names must be updated in the same pass, and that needs a whole-project compile to find. That includes the remaining hero-carrying messages, any game logic that reads `favorite`, `gems` or `badges`, and any code that builds `HeroBattleData` or iterates `HeroBattleTrait`. I also still need to check whether `HeroBattleTrait` and `EffectType` have the same ordinal order. If they don't, the decoded extras keys would change meaning even though the bytes are identical.

For tests, the most useful one is a round trip. Build a response with a few heroes that have a non-default type, the mercenary flag set, several skill levels, several equipped items, and at least two battle modes whose badges carry extras. Serialize it, deserialize it, and check that every value lands in the renamed field it came from. Comparing the serialized bytes with a captured fixture from before the rename would confirm that no field marker or ordering shifted. An extra case with an out-of-range class ordinal and an out-of-range extras key should still decode to the defaults.